Two record round trips in the database helper do not match their tables. When a payment method (formas_cobrancas) is loaded, edited and saved again, the save does not use the same fields the load fills. It can take the owner's user id as the row key and can lose the owner. A newly inserted payment method must come back with the id it was stored under. Reading a charge-load configuration row also puts its columns into the wrong fields of the entry. Both need to round-trip cleanly so that orders and screens refer to the right rows.

The charge-load reader walks the idcarga rows and fills a ConfigEntry. It sends idusuario to userId, ds_carga to description, ordem to position, acesso_rapido to quickAccess, sidcarga to sidCarga and _rev to revision. Those are probably not the fields the rest of the code treats as the meaning of those columns. The mapping I want is idusuario to webId, ds_carga to code, ordem to sequence, acesso_rapido to visible, sidcarga to description and _rev to notes. I keep the existing null-to-empty defaults for every string column. I still need to check that the code writing ConfigEntry back uses the same pairing, or the round trip stays broken the other way.

The payment method save is the bigger problem. loadCharge puts the row key idcobranca into id and the owner idusuario into localId. The save does the reverse. It treats localId as the row key, deciding insert or update on it and writing the new sequence into it. It takes idusuario only from userId. So a loaded method that is saved again looks for a row by its owner's id, and its owner can be lost when userId was never set. I change the key to paymentMethod.id everywhere in the save. That covers the zero check, the nextSequence write-back and the reference default, which turns a blank reference into the string of the new id. For the owner I use userId when it is positive and fall back to localId otherwise, then still pass the result through resolveUserId. A short comment will record which field holds which column.

I considered changing loadCharge to fill localId with the row key instead. Other code probably already reads id as the charge key, though. The new report test helper takes listFormasCobrancaAtivo(...).get(0).id as an order's chargeId. Changing the save is the smaller and more consistent fix. The update branch after this block probably filters on currentId, and it needs a look to confirm it picks up the corrected value. Callers that read localId after a save expecting the new row id also need checking.

Edge cases: an explicit userId of zero or less falls back to localId, and resolveUserId handles whatever that leaves. Insert still requires a non-null reference, because isEmpty() is called on it. A test should load a payment method, save it, and confirm that no new row appears, that idcobranca is unchanged and that idusuario is preserved. Another should insert a method with a blank reference and check that id is set and reference equals that id. A third should load a configuration row and check that each column lands in its intended field.